The Hilt fragment base classes, including the one for the room active polls fragment, do not build against the Hilt library's own internals. They import Preconditions and UnsafeCasts from a package called component. In onGetLayoutInflater they also call a FragmentComponentManager method that is not what the Hilt library provides. They need to build against the real Hilt internals again, so that injection into these fragments and their inflated views keeps working.

Right now Hilt_RoomActivePollsFragment imports Preconditions and UnsafeCasts from a package named component. Why that package was used is unclear. In onGetLayoutInflater it calls FragmentComponentManager.createInflaterContext. Some other Hilt imports in the file already point at dagger.hilt.internal, such as GeneratedComponentManager, and Hilt's own Preconditions and UnsafeCasts live there too. The Hilt helper that wraps the inflater in a component-bearing context is createContextWrapper, and it takes the same two arguments, the inflater and the fragment.

I am fixing the imports and the method name rather than adding a component package with its own helpers. A local shim would have to copy Hilt internals and would drift from them. The inflater logic stays the same: clone the inflater in the wrapped context so inflated views can reach this fragment's component. The same fix applies to the other generated Hilt_ fragment classes: the create-space fragments, the create-space bottom sheet, and the room poll fragments. Any remaining files should probably be checked for the component imports too. The test is that the module compiles and that a view inflated in one of these fragments resolves the fragment's component.